When a new, empty note is opened in the HTML editor, it stays a blank page. Initial content, pictures and attachments are not applied, and the editor does not take the first focus. A new editor should behave like one opened from arguments, so it is ready to type into straight away.

Right now the page-finished callback captures a local `data` as `finalData`. That value is probably only non-null when `EditorData` arrived in the fragment arguments. For a new editor the callback therefore skips `loadEditorContent` entirely, and the existing comment says so on purpose: a new editor keeps the blank page. But `loadEditorContent` is the place that inserts content, pictures and attachments and takes the first focus, so new notes miss all of that. I will capture `this.editorData` instead. The fragment probably fills that field with either the argument data or a freshly built one. Then both paths go through the same loader. I will also update the comment to match.

This avoids adding a separate code path just for new editors. I still need to check that `editorData` is assigned before this client is built, and that `loadEditorContent` copes with an empty `EditorData`. The null check stays in place. A test should open a new editor, wait for the page to finish, and assert that the editor holds focus and that any initial attachments appear.